The notification permission check relies on a class and method with opaque names (`j6_2`, `p`, `a`), so nobody can tell what it does. The check should use the standard AndroidX notification API directly, keeping the current behavior but making the code readable and maintainable.

Right now `checkNotificationEnabled` obtains a `j6_2` via `j6_2.p(context)` and branches on `a()`. If `a()` returns true, it logs the device model, SDK version, release and package name. Otherwise it shows the prompt. The doc comment even says that "notificationManager.a()" decides the branch, which shows how unclear the names are. In context, the object is almost certainly a notification manager wrapper, and `a()` reports whether notifications are enabled. The clearest fix is to use `NotificationManagerCompat.from(context)` and `areNotificationsEnabled()` directly, instead of renaming or wrapping the unclear class, and to update the comment to match.

Both branches stay as they are. I still need to make sure the AndroidX core dependency is on the build path, and check whether other code still uses `j6_2`. If nothing else does, it can probably go. A test should pin down both paths: enabled notifications only log the device details, and disabled notifications show the prompt.